Helper calls are spread across several utility classes (SequenceHelper, AppUtils, AppHelper). The same operation, such as filtering valid sequences or logging request errors, is reached through different class names. Code should use one consolidated helper class so every caller goes through the same entry points.

LikedPostsGetRequest.processData parses the response through super.processData. It then sets both the content and the marquee to the result of SequenceHelper.filterValidSequences, so neither returns invalid sequences. The related StreamWithMarqueeGetRequest already imports VictoriousHelper but passes its lists through getExifRotation. That looks like a misnamed call: LikedPostsGetRequest filters the same two lists. Other callers use AppUtils, AppHelper or VictoriousHelper for logRequestError and formatTimestamp, and they send tracking events with mismatched method names. I am moving everything onto VictoriousHelper with one set of names: filterValidSequences, logRequestError, addParam and logEventWithParams.

Here I only swap the import and the two call sites. The filtering behaviour must stay identical. VictoriousHelper.filterValidSequences probably needs to exist with the same signature and semantics as the SequenceHelper version, and I still need to check that. A null parse result still throws, as the comment says. A test should pin down that invalid sequences are dropped from both content and marquee in the liked-posts and stream responses.